The Java emitted for a compiled unit is cluttered with one-use locals. A value such as the ModuleLoader handle, the setting's mainline code ref, an options hash or the deserialization strings is stored in a named local like loader, mainline, options, strings or value, and a few statements later copied into a shared temporary such as tmpA, tmpB, tmpC or tmpD. The same `loader` name recurs in block after block. I want each value to go straight into the temporary that uses it, with identical behaviour, so the output is shorter, easier to read and free of repeated throwaway names.

Today the emitted bodies follow one pattern. A call result goes into a typed local such as `SixModelObject loader = Ops.gethllsym("", "ModuleLoader", tc)` or `CodeRef mainline = cu.lookupCodeRef(3)`. Other temporaries get filled, for instance tmpStr with "Perl6::ModuleLoader" or "CORE". Then the local is copied into a temporary such as tmpA or tmpB shortly before a method call site. The local is never read again. It only routes the value into the temporary, and it adds a declaration and a copy every time the pattern appears.

The cost is mostly readability and size. The name `loader` is declared in several separate try blocks in this unit, so anyone scanning the output keeps meeting locals that do nothing. The repeated names are probably also a collision risk if two of these blocks ever end up nested in one scope. The sibling unit has the same problem in other forms: byte arrays held in `arr0`..`arr3` only to build CallSiteDescriptors, and `codeRef`/`siteDesc` locals only to pass to `qb_2` and `qb_8`. There I will inline the expressions into the argument lists. Here the values already have a temporary waiting for them, so I will write the call result straight into it.

I prefer direct assignment to keeping the locals and dropping the later copy, because the temporaries are what the call sites take as arguments. The main thing to check is evaluation order. In every case here the side-effecting calls still run in the same sequence. In the first block `objectSite0` runs before `objectSite1`. In the load_setting block `cu.lookupCodeRef(3)` runs before `Ops.getcurhllsym`. In the options block `getcurhllsym` runs before `Ops.create`. In the deserialize block `Ops.result_o(cf)` still comes before `Ops.deserialize`, and `getcurhllsym` before the resolve call. Only the plain temporary writes move, and the temporaries are method-level locals that the calls cannot read, so argument values at each call site are unchanged.

One edge case needs a look. Writing into tmpB or tmpA earlier means that if a later call in the same block throws, for example `objectSite1` after tmpB is set, the temporary already holds the new value where before it held the old one. I need to confirm that the surrounding catch blocks, especially the SaveStackException handling used for resumption, do not capture or rely on these temporaries at that moment. If they do, the resumed state could differ.

The rest follows the same pattern. Every block that stages ModuleLoader, the mainline code ref, the options hash or the strings result through a local gets the same treatment. That includes both `load_module` call sites for "Perl6::ModuleLoader", the `load_setting` call with "CORE", the "B" module load with its options and 3L, and the deserialize/repossession-conflict path. The per-site variable choice must be kept exactly, for example tmpB for the loader and tmpA for options in the "B" load, and tmpC for the loader in `resolve_repossession_conflicts`, so each methcallSite still gets the same arguments.

A test should run the compiled unit end to end. It should check that the `&say` output is unchanged, that the setting loads through `load_setting` with the right outer context via `forceouterctx`, and that module "B" loads with its options. It should also cover deserialization both with no conflicts, taking the early `break deserialized`, and with conflicts, so the resolution call runs. Comparing outputs before and after the change would show the behaviour is unchanged.